The FAQ pager adapter extends a base class with an unclear name and overrides methods called a() and q(). Its imports and types (p0_2, y_2, l0_2, f_2) are equally unclear, so it is hard to tell that this is a ViewPager2 fragment adapter. It should read as the standard AndroidX adapter it is, with no change in behaviour.

The adapter says the pager has two pages. It builds a new common fragment for position 0 and a new FaqNewFragment2 for position 1, and throws for any other position. The count method carries a comment saying it must match the builder, but under the names a() and q() that link is hard to follow. The base class f_2 and the types passed into the constructor hide what the class is. From how it is used, I take f_2 to be FragmentStateAdapter, p0_2 to be FragmentManager, y_2 to be Fragment and l0_2 to be Lifecycle. The constructor still passes the manager and lifecycle straight to super.

I will extend FragmentStateAdapter directly and override getItemCount() and createFragment(int). The positions and the throw for other positions stay exactly as they are, and I will point the comment at createFragment. I am not adding a wrapper or a local alias, because the real framework names are what readers expect. Neighbouring adapters and listeners are getting the same treatment, for example RecyclerView.Adapter and Intrinsics, so the code stays consistent. Whoever constructs this adapter probably still passes the same arguments, but that needs a look. A test should check a count of 2, the fragment type returned at each of the two positions, and that position 2 throws.